The analytics manager still reads the Google Analytics opt-in through the setting's old boolean-check accessor. That accessor no longer matches how user settings are read elsewhere. The opt-in checks for event tracking and screen tracking should use the standard settings API, so the manager compiles and keeps honoring the user's choice.

Right now `trackEvent` and `openScreen` in `AnalyticsManagerCommon` both gate their data-layer pushes on `userData.googleAnalyticsSetting.isEnabled()`. The setting type has probably moved to a generic value-holder, so `isEnabled()` is being retired. These call sites need to read the stored boolean directly with `get()`. I'm keeping the change to a plain accessor swap rather than adding a local wrapper helper in this class. A helper would just hide the shared settings API, and the two checks are simple enough to inline. The behavior should stay identical. When the setting is true, events and screen views are pushed. When it is false, nothing is pushed. In `openScreen` the debug logging is unaffected.

I should still search for any other callers of `isEnabled()` on this setting across the project. Those probably change alongside this. I should also confirm that `get()` returns a primitive or a non-null Boolean, so that unboxing into `analyticsEnabled` can't throw. A test should pin down that with the setting off, neither `trackEvent` nor `openScreen` pushes anything to the data layer. With it on, both still push.